In the gate batch list, completed batches that also appear in the local batch list show the wrong "created at" date and the wrong location name. Sometimes the screen crashes with an index-out-of-bounds error. The row reads the local record at the same position as the main list, but the two lists do not line up that way. Each completed row should show the creation date and location of the local record whose batch id matches. This keeps the list correct and stops the crash.

In the adapter's row-building code, when `batchList.get(position).isCompleted()` is true, I loop over `localBatchList` and set `isInside` if any entry's `getBatchId()` equals the current batch's id. So membership is decided by id, anywhere in the list. But inside the `isInside` branch, the created date and the location lookup both read `localBatchList.get(position)`. That assumes the two lists line up index for index. Nothing in the matching logic guarantees that. When the order or length differs, the row shows another batch's date and location. If `localBatchList` is shorter than `batchList`, a row whose position is past its end throws.

The fix is to remember the index where the id matched and read from that entry. I'll add a `localIndex` initialised to -1 and set it alongside `isInside`. The loop has no break, so with duplicate ids the last match wins. That is consistent with how `isInside` already behaves, and I won't change it here. `localIndex` is only used inside the `isInside` branch, so -1 is never dereferenced. I'll keep the separate boolean rather than rewriting the branch condition, so the change stays small. The existing comment about index alignment becomes wrong, so I'll replace it. The location loop over `AppConstants.mLocations` also switches to `localIndex`. Its last-match, no-break behaviour stays the same.

A test should build a `batchList` and a `localBatchList` in different orders and of different lengths. It should then check that a completed row shows the matching local record's created date and location name, and that no exception is thrown.